Deleting the species rows of the current record by species code is unreliable. The codes go into the SQL list bare, so text codes like "01" may fail to match, and codes with letters or quotes can break the statement. The codes should be matched exactly as text strings.

Right now, when `codes` is non-empty, I build `strCodes` by putting a comma before each code and then drop the first character with `substring(1)`. The result goes straight into `szFieldName in (...)` in the DELETE statement. The codes are strings, but they reach SQL with no quotes. A code like 01 is then read as a number, so it probably no longer matches a text column value of "01". A code with letters is read as a column name or causes a syntax error.

My plan is to wrap each code in single quotes and double any single quote inside it. That turns every entry into a proper SQL string literal. It matches how `foreignKeyValue` is already quoted in the same statement, and it avoids changing the list-building logic or how the `Table` call is made. Because the leading separator is still exactly one comma, `substring(1)` still removes just that comma, so the result is "'01','02'" with no stray character. The size check still keeps the substring in range. I also update the comments to describe the quoted form.

A test should show that ["01","02"] deletes only the rows with text codes "01" and "02" for the given foreign key, and that a code containing an apostrophe matches its stored row without breaking the SQL.